The remote data source no longer matches the app's HTTP API contract that the stickers service calls, so it doesn't build against it. Several methods have unclear or misleading names (one is just called teltaTix). The init call still expects an APNs token. The constructor takes a sticker saver it no longer needs instead of a logger. Please bring the data source in line with the contract: its method names, parameter order and nullability, and the constructor's shape. Tests and callers can then build it and use it through the interface without special cases.

Right now TelroliaRemoteDataSource takes botToken first, then baseUrl, the client and a StickerSaver. Its method names don't match what the RemoteDataSource interface declares. The interface has setUserInfo(fcmToken: String?, userLocale: String?), where the class has init(fcmToken, apnsToken) with both non-null and apnsToken written into InitRequest. The interface has addStickerToSet with emoji before pngPath, where the class has pngPath first. It has createNewStickerSet, where the class has the unclear teltaTix. It has isStickerSetExported and isStickerSetOwned, where the class has getStickerSetExportingStatus and getRestoreRequestStatus. Because the class declares `override` on each of these, all of them except addStickerToSet, whose swapped parameters are both Strings, fail to line up with the contract.

I'll rename the overrides to the interface's names and leave their bodies alone. That keeps the same endpoints, the JSON content type, the multipart upload and the restore_id query parameter. I also considered adding adapter methods under the old names, but nothing else needs them, and the names the interface uses say what each call returns. For setUserInfo, both arguments become nullable. InitRequest is built with fcmToken alone, so apnsToken stops going out. I still need to check InitRequest's fields so it compiles without apnsToken, and see whether it has anywhere to carry userLocale. In addStickerToSet, the parameter swap matters because both are Strings. Any caller passing them positionally would silently send the path as the emoji, so I have to look at every caller. The file read moves from pngPath.readBytes() to readBytes(pngPath). That probably follows a signature change in util, which I should confirm.

The constructor becomes baseUrl, botToken, client, logger. The StickerSaver import goes away and util.Logger comes in. The order matters because positional callers, like the test that passes a base URL and then a bot token, would otherwise swap the two strings with no compile error. BotScope is still built from botToken and client.

A test should build the data source positionally with a mock engine and a no-op Logger. It should check that createNewStickerSet posts and decodes a StickerSetRemote that maps to the expected local rows. It should also pin down that the 429 responses from exportStickerSet and setStickerAsPrimary still surface as their specific exceptions.